The home tab gives no way to see basic information about the app: its name, the installed version and what it offers. Users and support staff need that, for example to report which version they are running. The home should offer a low-key link to an information page that can be closed again.

Today the home composable in the ColorResources object shows a card per directly offered service, a notice when a web meeting is booked, and a full-width Button that calls `onAllServices` for the services list. Nothing leads to an information page. The new page is a standalone screen: it needs no login gate and no service router, and its only action is closing itself. So I give it its own `InfoActivity` and start it with a plain Intent from the home. The other option is another callback like `onAllServices`, threaded through to whoever hosts the tab. That would add routing for a page that never leads back into the flow. It is secondary to the services, so a TextButton under the main button fits better than a second filled button.

The handler uses a `context`. I still need to check that the composable already has one, or obtain one through LocalContext. Other changes go with this. I need a `home_info` string (the test expects "Informazioni sull'app") and the `info_*` strings used by the page, and `InfoActivity` has to be declared in the manifest. A test should click the link, check that the next started activity is `InfoActivity`, confirm the page shows "Informazioni", and check that "Chiudi" finishes it.